The layout code refers to the Compose placeable type by the unclear name `y1`, and to its placement scope as `y1.a`. That makes measure and place logic hard to read and review. Every reference across the codebase should use the readable name `Placeable`, and behaviour must not change.

In `ActionHandler`, mode 0 casts its argument to `y1.a` and the target to `y1`, then calls `y1.a.m(..., 0, 0)` to place the child at the origin. The other mode handles the address view model and is not part of this. The name `y1` tells a reader nothing. The same type shows up in many other places: measure lambdas such as `SliderMeasureLambda` and `MeasureWithOffset`, and placement lambdas like `PlaceChildAt` and `PlacementOrInvokeAction`. So the rename has to cover every one of them at once, or some imports will no longer resolve.

I am only renaming the type. The nested scope `a` and its members `m` and `i` keep their names, so call shapes and offsets stay exactly as they are. Renaming those members too would make the change wider for little gain. Call sites are the main risk. The rename should also reach references written with fully qualified names, not only those that come through an import, so I still need to check the files I haven't opened yet. The best test is that everything compiles, and that placement at 0,0 behaves as it did before.